Analytics calls in the audio compression flow, and in several other click handlers, pass raw integer resource IDs such as 2131165429. These are unreadable and break whenever resource IDs are regenerated. The calls should refer to named string resources, so events keep reporting the intended category, event and action.

When the user starts compression, AudioCompressCallback clears the positive button, loads the ffmpeg binary and calls OstApplication.sendEvent with the literals 2131165429, 2131165388 and 2131165438. These are generated resource IDs baked in as numbers. Nothing ties them to a string name. Any change to the resource set can shift them, and then the event logs the wrong text or fails lookup. The fix is to reference the symbols from co.fendavio.R: analytics_category_audio, analytics_event_start_compress_audio and analytics_action_success. That needs the R import. I'll keep the trailing 0 as-is.

I could also add local constants in each class, but R fields are already the project's symbolic names, so extra constants would only duplicate them. The same literals show up elsewhere. FfmpegExecuteHandler uses them for the finish event and a different one for the failure message, CopyMessageClickListener and AddContactClickListener have their own, and other files probably do too, so I'll sweep them all together. Each name has to match the string the old number pointed at. A quick check should confirm that every referenced resource exists and that the start and finish events stay distinct.